The partners test opens the full-time partnership by calling performClick on its card. That passes even when the card is hidden, covered or too small for a finger at a phone's size. The test should reach the payment methods the way a user does, with a real tap on the card as it is drawn on a phone screen.

Today fullTimePartnershipLeadsToItsPaymentMethods runs at a phone's size, w360dp-h640dp, but calls performClick on cvFullTimePartner. That fires the listener directly. It says nothing about whether the card is laid out on screen, whether another view sits over it, or whether a touch at its position would land on it. The delivery tests already use HomeActivityTest.tapOver to send a finger's tap over a view's place on screen. I'll reuse that helper rather than write a new touch path in this test.

tapOver probably depends on real drawing and layout positions. The delivery test that uses it also runs with NATIVE graphics, so I'll mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. The rest of the flow stays as it is: opening FullTimePartnerActivity from getNextStartedActivity, and the btnNext click. What the test should pin down is that a tap at the card's location starts FullTimePartnerActivity. If the card is overlapped or off screen at this size, the test should fail.